The Settings screen has two problems. First, the social-media card appears when pages exist, but its list never gets those pages, so there is nothing to tap. Second, the sign-out confirmation dialog has its labels swapped: the button that actually signs the user out says "Cancel", and the one that cancels says "Yes". The card should list the pages, and each dialog button should name what it does.

The observer on viewModel.snsPagesLive currently does one thing. It sets the card's visibility to GONE for a null or empty list and VISIBLE otherwise, then throws the pages away. Nothing fills the card's list. I want to hand a non-null list to the same dispatch helper the other screens use, ObserverDispatcher, with case 18, which probably binds an SnsAdapter and its click handler. That needs a new import. A null list only hides the card. An empty list still gets dispatched, which should just leave the list empty. I still need to check that case 18 really wires up SnsAdapter and a click handler that opens each page's link.

In showSignOutDialog the cause is plain. negativeText is set to the "yes" string and positiveText to "cancel". The positive button runs confirmClick, which is ConfirmSignOutAction, so the labels are backwards. I will swap the labels only. Swapping the actions instead would make "Yes" the negative button, and "cancel" should stay on the negative side.

A Robolectric test should pin down both fixes. It opens Settings from the Me tab and taps the Instagram row to check that the started intent carries the page URL. It also signs in, taps "Sign out", then "Yes", and checks that the user is logged out and the logout card is gone.